The shared clock's now() returns a bare long, so callers cannot tell what unit or epoch it uses. It should return a proper time instant. Existing callers, such as the touch handler's 500 ms drag gate and the random seeding, must keep behaving exactly as before.

Today ImageTouchHandler stores clock.now() directly into gestureState.startTime on ACTION_DOWN. On a later move it computes now - state.startTime and starts drag or rotate only when that exceeds 500L. All of this assumes now() yields epoch milliseconds as a long. Once ItemContext.now() returns a time object instead (probably a java.time Instant), both call sites stop compiling. Converting with toEpochMilli() at each call keeps startTime a long and keeps the 500 ms threshold meaning the same thing. I could instead switch startTime to an Instant and compare with a Duration, but that widens the change into GestureBuilder and its set-bits bookkeeping for no behavioural gain.

The same conversion applies where ComponentBindingProvider seeds Random from the metrics clock. Its comment relies on equal readings giving equal sequences. Truncating to milliseconds preserves that: sub-millisecond differences collapse to the same seed, which is the same granularity the long had. Other callers of now() still need a look, since some are not in this file. A test with a fake clock should pin two things: a move at exactly 500 ms after down does not start a drag, while one at 501 ms does.